When the remote Kinect listener gets a UDP message with too few tokens, it throws NoSuchElementException, and that ends the listening thread, so the block stops getting updates for good. A short or malformed packet should be reported and skipped, and listening should carry on.

The receive loop splits each datagram with a StringTokenizer. Under synchronized(this) it reads up to nine floats into positions, then calls nextToken twice more for the two hand flags (rclosed_ is set when the token is not "1"). The loop is guarded by hasMoreTokens, but the flag reads are not. A message with fewer than eleven tokens therefore throws NoSuchElementException. Only NumberFormatException is caught, so this exception escapes and kills the thread, which the existing comment even admits.

The fix is to catch NoSuchElementException next to NumberFormatException, log it the same way with the stack trace and "Trying to resume.", and update the comment. I'm not pre-checking countTokens, because catching keeps the parsing code unchanged. One edge case: a short packet can still partially overwrite positions or the first flag before the throw, and that stays as it is. A test should send a truncated message and then a valid one, and check that the valid one is still applied.